In the add/edit product dialog, typing a price that isn't a valid number (for example "1,5" or "abc") and pressing OK crashes the app. Instead, an invalid price should leave the dialog open without confirming anything, while an empty price still counts as zero.

The positive button's click listener reads the text of input_product_price and builds the confirmed product copy inline. For the price it uses 0f when the text is empty and otherwise priceValue.toFloat(). That throws NumberFormatException on anything that isn't a parseable float, and nothing catches it, so the app goes down. The input field probably restricts what can be typed, but that doesn't guarantee a parseable value.

I'll parse the price before building the copy. An empty field still gives 0f. Otherwise I use toFloatOrNull() and return@setOnClickListener on null. That happens before onProductConfirmed and dismiss(), so the listener never sees a bad product and the dialog stays open for the user to correct the value. The comment above notes the dialog closes only through the explicit dismiss(), which is what makes the early return keep it open. Showing an inline error would be friendlier, but the fix here is only about not crashing. A test should cover three cases: a non-numeric price leaves the dialog showing and doesn't call the listener, an empty price confirms with 0, and a valid number confirms with that value.